The binding classes build their view arrays through an opaque helper, `g_2.H`, that is imported from `B2`. The included-layouts tables use an equally unclear `n_2` type. Readers can't tell what these calls do. The bindings should use the standard data-binding library API directly, so the code is clear and matches the library.

Today the `ItemTwoTextBinding(View)` constructor passes the root view, a slot count of 3, a null included-layouts table and `viewIdIndexes` to `g_2.H`. It gets back the `Object[]` that the private constructor unpacks. Judging by its arguments and by the size comments, `H` is probably the library's bindings mapper. Its name hides that, and every other binding class has the same dependency.

I will call `ViewDataBinding.mapBindings` directly and import `androidx.databinding.ViewDataBinding` in place of `B2.g_2`. The library method also takes a leading `DataBindingComponent`, so I pass null there. The count and the index map stay as they are. I am not wrapping it in a local helper, because that would just be another indirection. The same swap goes into the sibling bindings. Those with included layouts also need `n_2` replaced by `ViewDataBinding.IncludedLayouts`.

A test should inflate the layout and check that each field resolves to the right view. It should also check that slot 0 is the root.